When the screen is rebuilt, for example after the phone is rotated, the room members dialog opened for a seat comes back without knowing which seat it was for. Picking a member then invites them to the wrong seat. The dialog should remember its seat after recreation.

Today RoomMembersDialog takes seatPosition only through its constructor and keeps it in a field that defaults to 0. The field's sole purpose is to be passed to sendCmd when a member is tapped. When the activity is recreated, the fragment manager rebuilds the dialog reflectively. That path loses the constructor value, so the dialog either cannot be instantiated or ends up with seat 0. I want the seat to live in the fragment arguments, which the framework saves and restores. So the existing constructor also writes a Bundle with "seatPosition", I add a public no-arg constructor for the framework to use, and onCreate reads the value back from getArguments().

Keeping the int constructor means current callers don't change. The comment should also say the seat is kept in the arguments. A no-arg instance created outside the framework would have null arguments and onCreate would crash, so only the int constructor should be used in code. The test should show the dialog for seat 3, recreate the screen, tap a member, and check that the invite carries micNum 4. BlackUserDialog is probably fixed the same way, and it is checked in the same test.